Bitmaps fetched through the theme hub's getBitmap should follow the theme the hub is currently tracking (day or night). They should still be capped at the caller's maxSize, keeping their proportions, so icons match the active theme and oversized images are not returned.

Today ThemeObserverHub.getBitmap hands context, resId and maxSize straight to ThemeManager.getBitmap and relies on it to pick the variant and honour the size limit. The reworked ThemeManager takes the theme explicitly: getBitmap(context, theme, resId). It probably no longer does any size capping. So the hub has to pass its own currentTheme and apply maxSize itself. Passing the hub's theme keeps the hub the single place that decides which theme its callers see.

For the cap, I take the larger of width and height. I return the bitmap untouched when that is within maxSize, or when maxSize is zero or negative, which I treat as no limit. Otherwise I scale both sides by maxSize over that larger side, with filtering, so the aspect ratio holds. A null bitmap gives size 0 and comes back as null, never reaching createScaledBitmap.

Tests should cover a bitmap under the limit being returned as the same instance, and an oversized landscape and portrait bitmap whose longer side ends up exactly maxSize. They should also cover maxSize 0 leaving the bitmap alone, a missing resource returning null, and the night theme picking the night variant.